Every Robolectric test class repeats the same @Before/@After pair that starts and stops the stub server on port 18089, and several also shut down the app by hand. I want this shared backend lifecycle declared once, so each test class opts in with a single line and setup cannot drift between classes.

In LoginRulesTest today, a @Before method calls StubServer.start(18089) and an @After method calls StubServer.stop(). The same pair is copied into BackendTest, LoginJobsTest, and the teacher tests. Those teacher tests also call app.end() in their @After method. The port literal and the start/stop ordering live in each copy, so changing either one means editing every test class.

I'll use a JUnit rule named Backend, held as a @get:Rule property, instead of a shared base class. A rule composes with the Robolectric runner and leaves each class free to extend nothing. The Before/After imports go away and Rule is imported instead. In this file the ActivityController field stays as it is.

The teacher classes currently call app.end() in their teardown. The rule's teardown probably needs to cover that ending, or some equivalent cleanup, so those classes don't leak state; I still need to check this. The tests should show that each test starts against a fresh server, and that the server is stopped even when a test fails.